The UI tests press buttons and rows with performClick, which fires even on views a user could not touch, such as hidden, disabled or off-screen ones. A test can therefore pass while the real screen is unusable. Every simulated tap should succeed only when a real user's tap could.

Right now the tests call performClick directly on whatever view they find. In this admin sign-in test that is the approve button, item_adminAskLeave_leaveOK, in the first row of the leave list. performClick runs the click listener whether or not the view is shown, enabled, or inside something the user has opened. The logout test shows the gap: it clicks menu_outLogin on the sliding menu without ever opening that menu. I want one shared helper, tap, reachable from the test base classes. It should check that the view is attached, shown and enabled, and fail clearly if not, before it performs the click. Putting the check in one place beats repeating assertions in every test. This test keeps its toast, "已批准" and database checks after the tap.

Every performClick call in the suite needs the same swap. That includes the base-class helper tapOpen, the login step in StartApp and the row taps on lists. Any test that now fails has to do what a user would do first. For logout, that means tapping base_title_imgleft to open the menu. RecyclerView rows need care, because a row must be laid out and visible, not just bound. A test of the helper itself should show that tapping a hidden or disabled view fails rather than silently running its listener.